The canvas class is hard to read because of casting noise that does nothing: casts to the type a value already has, casts through a second type before the real one, null cast to an array type, parentheses around simple conditions and array sizes, and two imports that are only there to support such casts. Maintainers want this noise gone so the real logic stands out and reviews are easier. Nothing the game does should change: loading, audio, string patching and the numeric helpers must all behave exactly as they do now.

Much of this class is littered with casts that convert values to the types they already have. Every readShort result is cast to short before being stored in a short array. The readBytes and readShorts calls in loadGameData wrap int literals in (int). freePool casts null to byte[][]. The application-version lookup casts midlet to MIDlet, split across three lines, and the audio setup casts a Player to Controllable before calling getControl. The only reason the Controllable and MIDlet imports exist is to support those two casts. None of this changes what the code does, but it makes the file noticeably harder to read.

My plan is to remove every cast that is provably a no-op, along with the parentheses that only wrap a single condition or an array length, and then drop the two imports once nothing uses them. I am not going to restructure or rename anything, because the goal here is cleanup that leaves behaviour untouched. Player already extends Controllable, so getControl can be called directly. For the version lookup, calling getAppProperty on midlet only compiles if the declared type of the field already provides it. I still need to check that declaration. It is probably a MIDlet subclass, but if it turns out to be a plain Object, this cast has to stay.

The numeric spots need more care. In the integer square root and in writeLong, the code casts a long to int and then to byte. Narrowing a long straight to byte keeps the same low eight bits as going through int first, so the double cast can become a single byte cast with the same result. For the shift distances in the square root, a byte value used as a shift count produces the same distance either way. In the level loader, weights[i] takes readByte and widens it to short with sign extension, which is the same thing the explicit (short) cast did. The arrays sized by info[6] still get a byte widened to int, so a negative count still throws exactly as it does today.

In the pool code, poolIndex is a byte[][]. Dropping the (byte) cast on count is fine because count is declared as a byte. Dropping it on indexInPool only compiles if that parameter is also a byte. I need to confirm that before removing the cast. If it is an int, the cast has to remain. The comparisons and bounds around these assignments, such as the check of poolSize against one below the slot array length, stay as they are.

A few things don't change at all. The comment claiming that a version string shorter than five characters throws and is quietly skipped remains accurate, because the arraycopy call and whatever handles its exception are not being modified. The volume mapping of volumeLevel times 33 and the looping of tracks 1 and 15 with setLoopCount(10) stay exactly as written. No other files should need changes, since only private implementation details are affected and nothing public changes signature.

For testing, the main requirement is that the project still compiles against the MIDP and MMAPI APIs without the removed imports, which will catch any cast that actually mattered. On top of that, I want checks that pin the numeric behaviour in place. writeLong should produce the same bytes for negative values and for values wider than numBytes. The square root helper should return the same results over a range that includes large longs. Loading a level should fill params, info, items and weights identically, including weight bytes at or above 0x80. Pool allocation and freeing should leave poolIndex consistent.